The order details screen starts the order flow with a bare number as its request code, and the host activity matches results against that same bare number. If the two ever drift apart, results are silently dropped. Sender and receiver should share one named code.

Right now the fragment starts the order flow in two places with requireActivity().startActivityForResult(intent, 1111). Because it is launched from the activity, the result reaches OrderDetailsActivity.onActivityResult, not the fragment. That method checks for 1111 and finishes with the same result code on RESULT_OK or on the navigate-to-order result. Nothing but a repeated literal ties the launch to that check. I give the request code a name, OrderActivity.ORDER_ACTIVITY_REQUEST_CODE, and use it at both launch sites and in the activity's check. It sits next to RESULT_NAVIGATE_TO_ORDER_FRAGMENT and RESULT_OPEN_START_ACTIVITY, so the codes for this flow are kept together. A constant private to the fragment would not work, because OrderDetailsActivity also needs it.

I keep launching from the activity rather than the fragment, since the host is what forwards and finishes. HomeActivity still compares against a literal 1111. Whether its meaning matches this constant still needs a look, and its value should probably stay 1111. A test should check that both launch paths use the code the host matches, and that RESULT_OK and the navigate-to-order result each make the host set that result and finish.